The view-binding classes for the common_delegates layouts refer to their resource IDs and layouts through imports named with a dollar sign, such as R$id and R$layout. This is not how Java source names the nested id and layout classes of the generated resource class. These references should resolve normally against the generated R class so the bindings compile and stay readable. The doc comments should name layouts the same way. Behaviour must not change: the same children are looked up in the same order, failures still report the missing ID, and inflation works as before.

JoinedIconsBinding has two jobs. Its bind method walks fifteen required children under the given root, and inflate inflates one layout and optionally attaches it to a parent. Before each lookup, bind assigns `id` to a constant such as R$id.c, R$id.x or R$id.q1, so a failure can report the resource name of the child that was missing. inflate passes R$layout.H to the inflater. The file imports com.valvorix.common.common_delegates.R$id and R$layout as though they were top-level classes, and the class doc comment uses the same dollar form.

The trouble is that `$` spelling. The id and layout containers are nested classes of the generated R class, and in Java source a nested class is named with a dot: R.id and R.layout. I can't count on the dollar form resolving against the R that the build generates, and it reads oddly to anyone working on the file. The same pattern appears in the sibling bindings ButtonBinding, ImageFrameBinding, TextGroupBinding and TeamCardBinding, and probably in other binding classes in this module. Nested ones like IconTextRowBinding and ImageTextBinding still need a look. Fixing only one file would leave the module inconsistent, so I'll apply the same treatment everywhere it occurs.

One tempting alternative is to import the nested classes directly, as R.id and R.layout, and write id.c or layout.H. That fails here. bind declares a local `int id`, and inside bind a local variable obscures a type of the same name, so id.c would be read as a field access on an int and would not compile. The safer choice is to import R itself and qualify every reference as R.id.x or R.layout.H. That also matches how Android code normally reads, and it can't collide with any local name.

Nothing else in the method should move. The lookups keep their order and their casts to JoinedCircleIconsView, AppCompatImageView, TextView, LinearLayoutCompat and AppCompatTextView. view1 and view2 stay plain Views that are only checked for presence. The nesting that decides which ID ends up in the error message stays as it is. R.id.q1 is also used by TextGroupBinding, and that remains fine because findChildViewById searches only under the given root. inflate still passes false for the inflater's attachToRoot and adds the view itself when asked, so it keeps returning the layout root that bind expects. The doc comments mention the layout by name, so I'll update them to R.layout.H, R.layout.c and so on, so the prose matches the code.

Since only import and reference spelling changes, the main risk is a stray leftover of the old form, or a constant resolving to a different R than intended. All of these files import R from com.valvorix.common.common_delegates, which keeps the same package the old imports pointed at. I'll search the module for any remaining R$ references before calling it done.

For tests, the most important check is that the module compiles. Beyond that, a test should inflate the layout through JoinedIconsBinding.inflate and confirm every field is non-null, and confirm that attachToParent set to true adds the root to the parent. A second case should call bind on a root missing one child, such as the one with id u2, and check that the error names that resource. That pins down the rule that the ID reported is the last one assigned before the failed lookup. Similar smoke tests for TextGroupBinding and ImageFrameBinding would confirm that the shared q1 ID and the root-as-container case still behave as before.